Reading values from the preferences wrapper takes a manual cast at every call site, such as (String), (Library) or ((Boolean) ...).booleanValue(). This clutters SessionStore and its callers, and it hides type mismatches until runtime. Reads should return the requested type directly, so getters like getAccount, getEmail and getCurrentLibrary become plain returns and callers get type checking at compile time.

At present, prefs.get(key, Class) in SessionStore hands back an untyped value, so each getter casts it. That applies to getAccount, getEmail and getCurrentLibrary, and to the reads in clearSession that save Token and saveIsFirstLogin before clear() wipes every key. The cause lies in the get signature, not in the callers. My plan is to make get generic on the class it is passed, so that passing AccountResponse.class returns an AccountResponse. Then the casts can go, and the same cleanup can spread to HomeObserver's saveIsFirstLogin and saveIsFirstShowOffer reads. Piling more casts onto callers is the alternative, and it only spreads the noise further.

Primitive class tokens need care. Boolean.TYPE is Class<Boolean>, so it still infers Boolean, and booleanValue() still unboxes. A null stored value would throw there, as it does today. I am leaving the saveCountLauncherApp read, with its Number cast, untouched. The other get callers across the project still need a check to confirm they compile. A test should pin down that each getter returns the stored object of the right type, and that clearSession keeps the three saved values across clear().